The complaints list and edit pages coordinate through bare numbers: 4 as the request code for opening the edit page, and 5 as the result that closes both pages. These literals are repeated across the activity, the view model and the edit page, and must match by hand. I want them to have shared, named values so the link between the pages is clear and cannot silently drift apart.

Today ComplaintsVM opens "/im/ComplaintsEditAc" through RouterManager.navigationForResult with request code 4. In onActivityResult, ComplaintsAc treats RESULT_OK together with request code 4 as a back press from the edit page and calls selectTask.removeLast(). It treats a result code of 5 as a signal to call finishAcByRight(). ComplaintsEditAc sends setResult(5) after a successful submit. Nothing ties these numbers together except a comment, so changing one end breaks the other without any warning. I'll move both values into a shared constants holder in the base module, com.melreto.base.cons, next to MagicConstants. That way all three files import the same names.

A private constant in each file would still leave them separate copies, which is why I'm not doing that. The values have to stay 4 and 5 so behaviour does not change. That matters most because 5 is compared as a resultCode in the same when as Activity.RESULT_OK. It must not collide with RESULT_OK, which is -1, or RESULT_CANCELED, which is 0. A test should confirm two things. Pressing back from the edit page still removes exactly one selectTask entry. A successful submit still closes both pages.